In the admission bottom sheet, every time the options menu is rebuilt, a new observer is attached to the section scheme and the earlier ones are never removed. Observers pile up and keep running stale callbacks against old menus. Only the current menu's observer should stay active.

In the menu creation callback, the fragment clears and re-inflates R.menu.admission_menu, then calls getSectionScheme().observe(lifecycleOwner, ...) to tint and update the items. That callback runs each time the menu is invalidated, and nothing ever removes the earlier observers. Because lifecycleOwner is probably still alive, every old observer stays attached. Each one holds a reference to a menu instance that has already been cleared, and each fires again on every scheme change. The work grows with every rebuild, and old callbacks may touch stale items.

I'll keep the scheme I observe in a nullable field, menuScheme. Before observing again, I call removeObservers(lifecycleOwner) on the previous instance. The field matters because getSectionScheme() may return a different object each time, so the fresh one can't be used to detach observers from the old one. The field starts out null, so the first pass has nothing to remove. I'm assuming SectionScheme supports removeObservers and behaves like LiveData; that still needs a check. A test should rebuild the menu several times, emit one scheme change, and assert that only a single observer reacts.